In the Note class, the parameter of the two get_frequency overloads is named "oktav", but it does not step by octaves. It offsets within the 8-entry frequency group, like a fine tune. The name misleads anyone who calls or maintains these methods. It should be renamed to describe what it actually does.

Note's get_frequency(int) returns frequency_table[note_number + oktav]. The two-argument version adds transpose << 3 and then oktav. If that index is not below frequency_table.length, it returns the table's last entry. Transpose is what moves by whole groups of 8. The second value only nudges the index within a group, and can spill into the next group. So "oktav" has it backwards: it is a fine-tune offset. I am renaming the parameter to fine_tune in both overloads and in the comment. Behaviour stays the same, including the clamp at the end of the table and the spill past a group boundary.

Callers pass arguments by position, so they need no changes. Still, any call site whose variable is named after octaves is worth a look, to check it really passes a sub-group offset. The other modules are getting similar naming cleanups, such as the pattern loop counting notes rather than rows. A test should check that results are unchanged: a plain in-range lookup, an offset that spills into the next group, and the clamp for an index past the end.